The theme overlay helper that wraps a view's context during XML inflation is tied to a wrapper class and attribute holder from packages that do not line up with the AndroidX AppCompat and Material Components libraries the project is moving onto. Views that set `materialThemeOverlay`, `android:theme` or the library `theme` attribute should get the right themed context from the real library types and resources. The helper's parameter and local names (`set`, `n`, `n2`, `b`, `context2`) are also opaque. They should say what each value means so the priority and skip logic is easy to follow.

Today `wrap` first resolves a single theme resource through `getThemeResId`. That reads one attribute from the attribute set, the default style attribute and the default style resource. If that id is non-zero and the incoming context is not already a wrapper carrying the same id, it builds a new themed wrapper around the context. Then `getOverlayThemeResId` reads `android:theme` and the library's own `theme` attribute from the original context, preferring the Android one. If either is set, it is applied on top with force set to true. In every other case the original context comes back untouched. The logic is sound. What is wrong is what it is built on: `support.compat.view.ThemedContextWrapper` and `design.res.values.attr.ThemeAttrs` do not match the AndroidX and Material artifacts. The same realignment is happening elsewhere, for example the custom tabs IPC code moving to `android.support.customtabs`.

The fix is to point the helper at the library types directly. The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, because it exposes `getThemeResId()`, which the no-nesting check depends on. The attribute arrays take their ids from `com.google.android.material.R`. Reading the overlay from `R.attr.materialThemeOverlay` rather than a generic `themeOverlay` matters. That is the attribute name Material styles and app layouts actually set, so resolving through the default style attribute and style resource picks up values that come from component styles and not just the tag. The `theme` entry in the overlay array becomes `R.attr.theme`, next to `android.R.attr.theme`.

I could keep a local wrapper class and adapt it, or use the framework's `android.view.ContextThemeWrapper`. The AppCompat one is the better choice. Contexts arriving here during inflation are often already AppCompat wrappers, and the `instanceof` check only finds a match when the types line up. With a different wrapper type the same-theme check would never match, and repeated inflation would keep nesting wrappers. I still want to confirm that `getThemeResId()` on the AndroidX class is callable from this package.

While I am in here I will rename everything to reflect meaning. The attribute set becomes `attrs`, the two ints become `defStyleAttr` and `defStyleRes`, the flag becomes `alreadyThemed`, and the result becomes `themedContext`. The two overlay ids become `androidTheme` and `libraryTheme`. With those names it is obvious that `android:theme` wins when both are non-zero. The control flow, the recycling of each `TypedArray` right after reading, and the public `wrap` signature all stay as they are, so callers need no change beyond the types they import.

The edge cases are the same as before. When the resolved theme id is 0, `wrap` returns the original context and `android:theme` is not consulted at all. An already-wrapped context with a matching id is passed through. Because the force overlay is read from the original context and not the new wrapper, the attribute lookup does not see the freshly applied theme. Other code that still imports the old wrapper or `ThemeAttrs` probably needs the same switch, and that needs a check across the project.

A test should inflate or construct a view whose style sets `materialThemeOverlay` and check that the returned context is a `ContextThemeWrapper` with that id. It should check that `android:theme` overrides the library `theme` attribute when both are present. It should check that calling `wrap` on an already-wrapped context with the same id returns that same instance. Finally, it should check that a zero overlay id hands back the input context unchanged.